Activity tests sign in through two separate helpers, LoggedIn and SignedIn, and the LoggedIn tests each need their own @After teardown to reset state. We want one shared sign-in helper for all tests, so that every test starts signed in the same way and cleanup does not depend on each file remembering to do it.

Today MyWebViewActivityTest calls LoggedIn.start("{}") to fake a signed-in session, then relies on an @After tearDown that calls LoggedIn.reset(). Other tests use SignedIn.start() and SignedIn.stop(server), plus SignedIn.take. These are two helpers doing nearly the same job: starting a MockWebServer, signing the app in against it, and matching recorded requests. I am folding both into one ApiServer helper whose signIn takes the canned reply body and returns the server, and which keeps the take and await utilities.

For this file the call becomes ApiServer.signIn("{}"), and the per-class tearDown and its After import go away. That is only sound if ApiServer.signIn resets whatever state a previous test left behind before it signs in, so I need to check that in the helper. Tests that keep a server field still shut it down in their own @After. The same edit repeats across every test that used LoggedIn or SignedIn, including the imports of those classes. Running the whole suite in one JVM should show whether state leaks between tests.